When a page of the message list fails to load, the page counter has already moved forward, so the next load-more asks for the following page and the failed page's messages never appear. The counter should only advance once a page actually arrives, so a retry after a failure requests the same page again.

Right now initMessageList increments currentPage before it calls getMessageList(currentPage). If the request errors, the counter still points at the page that never arrived. The next load-more then skips past that page, and its messages are silently lost from messageList. The fix is to request currentPage + 1 and increment currentPage only inside onNext, just before appending the list. That way currentPage means "last page loaded", and the Javadoc on the field and on the method should say so.

I could instead decrement the counter in an error callback. But DefaultSubscriber's error handling probably lives in the base class, and rolling back is easy to get wrong, so advancing on success is simpler. One edge case: two load-mores firing before the first reply would both ask for the same page. That probably needs a look in the calling activity. A test should fail the first request, trigger load-more again, and check that page 1 is requested twice. It should then check that, after a success, page 2 is requested next.